When I open one of my own published events from "my events", the details screen shows an "编辑" (edit) button. After I switch to the comment tab and back to the details tab, the button is gone and I can no longer edit the event. Switching back to details should bring the edit button back for my own events.

In onCreate, when the "flag" extra equals "myRelease", the activity creates an anonymous TitleBar.TextAction("编辑") and adds it to titleBar. It keeps no reference to that action. When the user returns to the details tab, the click handler calls titleBar.removeAllActions() and then switchFragment(detailsFragment), so the edit action is dropped and never re-added. The details branch probably clears actions on purpose, to get rid of whatever the other tab put up. I keep that clearing.

I plan to hold the action in a field, editAction, and assign it where it is created in onCreate. In the details branch, right after removeAllActions, I re-add it if the field is non-null. I reuse the same instance instead of building a new action in the click handler, so the performAction logic lives in one place. For events that aren't mine the field stays null, so no edit button appears. A test should go into a myRelease event, switch to comment and back to details, and check that the "编辑" action is present. It should also check that a non-owned event still shows no edit action.